The album comparator breaks the comparator contract when both albums carry special ids (the beautiful or unbeautiful album id): it returns -1 either way, so compare(a, b) and compare(b, a) disagree and two special albums never compare as equal. Sorting lists that hold both special albums can give unstable results or throw. Special albums should still come before ordinary ones, but stay consistent among themselves.

Right now AlbumModelIdComparator returns -1 whenever the first id is BeautifulAlbumId or UnbeautifulAlbumId, without looking at the second. It returns 1 only when the second id is special and the first is not. Otherwise it orders by bitMask ascending. So with two special ids the answer is always -1, which is not antisymmetric, and the same special id against itself is not 0. That breaks the rule that compare(a, b) must be the negative of compare(b, a), and sort implementations can fail on it.

I'll keep the special-first behaviour but narrow it. The first id gets -1 only when the second is ordinary. The second gets 1 only when the first is ordinary. When both are special, they fall through to the same bitMask ordering that ordinary ids use. A fixed rank between the two special ids would also work, but reusing bitMask is simpler and already gives 0 for equal masks. This assumes the two special ids have distinct bitMask values, which I should check. I'll update the KDoc and the inline comments to match. Tests should pin down antisymmetry for every pair of the two special ids and an ordinary id, that compare(x, x) is 0, and that special ids still sort before ordinary ones.